Callers still read DeviceUtils values through Java-style getter calls such as getVersionApp() and getTokenExteriores(). Now that DeviceUtils exposes these values as Kotlin properties, the splash flow and the other view models should read them as properties, so that call sites read idiomatically and match the rest of the codebase.

In SplashViewModel, goToNextStep reads DeviceUtils.getVersionApp() on the IO dispatcher before evaluating the password migration. The carousel request passes DeviceUtils.getTokenExteriores() into RequestDownloadCarouselModel. DeviceUtils is being moved to properties (versionApp, tokenExteriores, soReduced, versionOs, deviceName), so these accessor calls go. The other view models that build clave requests (DeactivateDevice, ChangePhoneNumber, Pin, MigrateClave, DeviceActivation, UserNotRegisteredClave, MisDatos) switch in the same pass. getAndroidId takes a contentResolver and generarUserPassword produces a value, so both stay as calls.

This is a rename at the call site only. Values and order inside each request constructor stay as they are. If a property is computed rather than stored, it should still be read at each use, as before, but that needs a look inside DeviceUtils. The compiler will find any leftover getter callers in files not touched yet. A test should check that the splash carousel request still carries the language, the ifModifiedSince value and the token exteriores.